Several shared fields in DataVals have names that no longer describe what they hold. pnrJsonObject holds a PNRBean, not a JSON object. liveTrainJSONString and trainTimeTableJSONString hold JSONObject instances, not strings. Nearby locals are misleading in the same way: a Date that is today or a past day is called "tomorrow", a field holding a train number is called trainName, and a live-status gateway is named after a different gateway. Anyone reading or testing this code is steered toward the wrong type. Rename these so each name matches its content. Behaviour must stay exactly the same.

In DataVals, pnrJsonObject is declared as a volatile PNRBean that starts null. liveTrainJSONString and trainTimeTableJSONString are JSONObject fields initialised to empty objects. Callers read them directly. LiveTrainStatusActivity calls getJSONObject and getString on the live object. LiveTrainStatusAdapter returns it from its background task. The tests reset and assert on all three. The names are wrong about the types, and that is the whole problem. I'll rename them to pnrBean, liveTrainJSON and trainTimeTableJSON, keeping the same modifiers and initial values. I'll also fix the smaller misnomers I run into. In GetLiveStatus the Date computed for today or for one, two or three days back is called tomorrow, so it becomes day. trainName becomes trainNo if that field really carries a number; I need to check its uses before I commit to that. In the adapter, trainBSGateway becomes liveStatusGateway, and the jTrainObject alias for jsonResult goes away because it only duplicated the parameter.

I could add accessors or a wrapper around DataVals instead, but that is a bigger, structural change, and the task is only about naming. A plain rename keeps every read and write site the same apart from the identifier. Because these are public static fields, every reference across the project has to move together. That includes the Javadoc and comments that mention DataVals.liveTrainJSONString, or the build breaks and the docs drift. I'll search the whole project for each old name, including files I haven't opened yet.

In the test, setUp must reset pnrBean to null and both JSON fields to new JSONObject instances. The existing assertions then need the new names. The invalid-PNR path still leaves pnrBean null. The live-status path still stores response_code "510". The timetable path still stores train number "12002". With no logic touched, those assertions should pass unchanged apart from the names.